The confirm button of the "new folder" dialog on the files screen no longer works with the current dialog. Its click handler still reads the name field through old binding and field names. It also calls generated coroutine and callback classes directly instead of asking the record view model to create the folder. As a result, the handler is out of step with the dialog and the view model it depends on. What I want is for a tap on confirm to work as before. It should use the typed name, or the default name when the field is empty, create a folder record, and let the dialog react once creation finishes.

Right now the listener takes the text from `((SendDialogBinding) createFolderDialog.binding).input`. The Kotlin dialog, now `CreateFolderDialog`, exposes `dataBinding` and names the field `etFolderName`, and the cancel listener uses those names too. To build the record, the listener calls the full `RCOcrRecordBean` constructor with a default-argument mask. Only the name and `RCRecordType.FOLDER` are passed explicitly. It then launches `RecordViewModel$createFolder$1` itself on `ViewModelKt.getViewModelScope(recordViewModel)`, with `RCCreateNewFolderDialog$2$1` as the callback. That ties the Java listener to compiler-generated class names and to the view model's internals, and those are exactly what drifts when the Kotlin side changes.

I'd rather give `RecordViewModel` a real `createFolder(record, block)`. It launches in `viewModelScope`, inserts through `mLocalRepository`, and sets `_singleRecord` only when there is no error. Then it calls `block` with whether the insert succeeded. The listener just calls it and passes a `CreateFolderResultCallback` built from the dialog. For the record, I'd use the one-argument constructor and then `setRecordType(FOLDER)`. That keeps the other fields at their defaults without spelling out a mask. I still need to check that the bean offers that constructor to Java, and that its defaults match what the mask used to leave null, zero or false.

Other things change with it. The dialog's companion `DEFAULT` must stop being private, because the listener reads `CreateFolderDialog.DEFAULT`. The name logic stays as it is: a blank field keeps the default name and anything else is used raw. Whitespace-only text never reaches this path, because the text watcher disables confirm in that case. A test should check a few things. An empty field should produce a folder named with the default. Typed text should be used as typed. The record should have type FOLDER. `createFolder` should be invoked once per tap. The callback should get true and `singleRecord` should update only when the insert succeeds.